When I pick a language on the languages page, the keyboard that opens afterwards doesn't reflect my choice. It still shows the keys of the old language. The selection made on that page should be kept so the keyboard shows the highlighted language's keys.

In LangAdapter, a tap on a row (or on its langselection view) updates Utils.selectedLang and Utils.selectLangName, resets flg_lang_change, and then commits the editor. Those selection values live only in memory. The keyboard probably reads "SelectLang" and "SelectLangName" from the theme preferences when it opens, so it never sees the new choice. The fix is to write both values into the same editor just before the existing commit, in both click handlers. Hooking the IME to read the static Utils fields instead would break once the process restarts, so I am staying with the preferences the keyboard already reads.

In InfoLangFontsTest, after tapping the Lao row, I'll check that Utils.THEME_PREFS holds SelectLang 3 and SelectLangName "Lao". The IME test should check that the keys follow the stored entry, including a second English entry at index 4.